WebView remote debugging is switched on unconditionally in TeacherDetailPadFragment and in the app's other WebView screens, so release builds let anyone attach a debugger to the embedded pages. Debugging should stay available in debuggable builds and be off in release builds.

In TeacherDetailPadFragment's onCompleted callback, the WebView wrapper is added to the fragment's view and configured. Then setWebContentsDebuggingEnabled(true) is called every time, whatever the build type. The same hardcoded true appears in every WebView host: PersonalInfoFragment, CourseFragment, TeacherDetailFragment, ShopMarketFragmentS, LessFragmentNew, zyFragmentg10, TestReportDialog and p403recorder_n. They all need the same fix.

I'll pass a value derived from the application's flags: true when ApplicationInfo.FLAG_DEBUGGABLE is set, false when it isn't. I'll read it from mContext.getApplicationInfo() in the fragments, getContext() in the dialog, and the activity's own getApplicationInfo(). I choose this over BuildConfig.DEBUG because the flag reflects the manifest of the installed package. It also needs no reference to the generated class from each module. mContext should be non-null by the time onCompleted runs, but that's worth confirming. A test should check that debugging is enabled in a debug build and disabled in a release build.